VideoFragment creates its own nested classes through the outer class name, as in new VideoFragment.loadSongs() and new VideoFragment.MainBroadcastReceiver(). That extra qualification adds noise and reads oddly. The code should use the plain nested-class names, with no change in behaviour, to match the cleanup going on in the neighbouring fragments and adapters.

In VideoFragment, onCreateView starts the song loading with new VideoFragment.loadSongs().execute(""). registerReceiver builds its receiver with new VideoFragment.MainBroadcastReceiver(). Both are nested types of the same class, so the outer-name prefix is redundant. Dropping it resolves to exactly the same classes and compiles to the same thing. MatchFragment has the same pattern with MatchFragment.loadSongs. VideoPageAdapter qualifies its own ITEM_TYPE constants. HistoryFragment and VideoPageAdapter carry small redundancies of their own, such as casts that do nothing and temporary booleans. I'm tidying these together so the style matches across them.

I only remove the qualifier. I don't rename loadSongs to a conventional class name, because that is a wider rename that touches more than this cleanup should. The one thing to check is that nothing else in scope is called loadSongs or MainBroadcastReceiver, for example an import or a member that could shadow the nested class. If nothing does, the bare name binds the same way. No behaviour changes, so there is nothing new to test. It only needs to build, with the list loading and video broadcast handling working as before.